The XML format writes and reads wrong tag names when a data element's name is an empty string that was built at runtime, for example read from a definition or assembled in a buffer. It should fall back to the default tag name, but it often does not, so the output gets empty tags and unformatting then fails to find elements. Separately, the include-data-type setting is case-sensitive, so "TRUE" or "True" silently turns it off. Empty names should always get the default name, and the setting should accept "true" in any letter case.

Every place in this format that picks a tag name follows the same pattern. It takes getDataElementName() or a DataElement's getName(), and if that equals the empty string it swaps in DEFAULTNAME. The comment near the top of the formatting code states the intent: unnamed elements use DEFAULTNAME, and unformatting applies the same fallback, so written tags match the names searched for when reading back. The check is written as `name == ""`, which compares references, not contents.

That only works when the empty string happens to be the interned literal. A name that comes from parsing a definition, from substring, from a StringBuffer, or from new String("") is a different object. For that name the comparison is false, so no fallback happens. The formatter then emits tags with an empty name, and extractElement is asked to find an element with an empty name. Whether a given element gets the default depends on how its name was built, and that is the bug. The fix is to compare contents. I'll write it as "".equals(name) rather than name.equals("") or isEmpty(). With the literal on the left, a null name simply yields false, which matches what the current reference comparison does for null. So I don't introduce a NullPointerException in any of these paths.

I need to catch every occurrence, or formatting and unformatting will disagree again. The occurrences are: the two record-level format paths, formatAsXML for individual elements, the two top-level unformat paths, and their per-element loops. There are also three spots inside unformatXML, covering keyed collection children, existing indexed collection entries, and newly added indexed collection entries. All of them need the same treatment, because the contract is symmetry between writing and reading.

The include-data-type flag has a related sloppiness. setIncludeDataType stores the value only if it is exactly "true", "yes" or "1", and otherwise stores "false". isIncludeDataType turns the types on only when the stored value is exactly "true". Someone who writes "TRUE" in a definition gets "false" stored and no types. I'll make the setter's checks case-insensitive and make the getter accept "true" in any case. The setter still stores the value as given, so "TRUE" is kept and then read as on. I'll update the getter's comment to say any letter case counts. Two quirks stay as they are and are out of scope here. The getter still reads "yes" and "1" as off even though the setter accepts them. A null passed to the setter still throws. I'm keeping this change to the case handling.

Nothing else in the file should need to move. getPreTag, extractElement and the DEFAULTNAME constant are used as before. Callers that already pass literal empty names behave identically. Callers that pass "true" in lowercase also behave identically. I should still check whether anything elsewhere in the project does the same reference comparison on names and relies on the format's behavior. That is probably worth a search, but not something this fix depends on.

The tests should build a data element whose name is an empty string created at runtime, not a literal, for example with new String(""). Formatting should produce the DEFAULTNAME tag, and unformatting that output should populate the element, including inside keyed and indexed collections. The same should hold for an empty data element name on the format itself. For the flag, setIncludeDataType("TRUE") and "True" should make isIncludeDataType return true, lowercase "true" should still work, and an unrelated value like "no" should still give false.